Tapping the heart on a media row does nothing. Nothing is added to or removed from favorites, and the choice is not kept across restarts. The heart should toggle the channel as a favorite, save that choice, and update the row right away. The Favorites tab should follow the change.

Today the view holder in MediaRecyclerAdapter registers itself only as the row's click listener. Its onClick forwards every click to clickListener.onMediaClick, if clickListener is not null, with the item at getAdapterPosition(), so the favoriteButton has no handler of its own. I'll make the holder listen on favoriteButton too and branch on v == favoriteButton. For the heart, I take the item's id and remove it from Main.favorites; if remove returns false, I add it instead. Then I persist the list to the "Favorites" preference as a JSONArray string, the same way onItemMoved stores it, so reordering and toggling keep one format. Finally I call notifyItemChanged on that position so the heart redraws. A heart tap must not start playback.

The Favorites tab is a separate page, so Main needs to refresh the current fragment when a tab is selected and reapply the search query. A test should start with empty favorites, tap a row's FavoriteButton, and check the saved preference. It should then confirm the Favorites tab shows the channel after switching to it, and that a second tap removes it.